The application object exposes the logged-in user through an accessor named getUser_2. The name says nothing about what it returns, so anyone reading the friend, team and messaging screens has to look it up to learn that it means "the current user". We want every caller to read the logged-in user through an accessor whose name says that plainly. What callers get back must not change, and none of the screens or the messaging service should behave any differently.

In this activity, getUser_2 on QEApp is the source of the logged-in user in several places. onCreate caches it into the user field. The team branch logs its imId and compares it with teamInfo's imId to decide whether btOutTeam is VISIBLE or GONE. The friend path stamps it as the owner imId on fInfo. The delete click handler builds a RequestMessage whose sendEmpId comes from it. Each of these treats the value as "the user who is signed in". The suffix "_2" hides that, and it hints that some other user accessor exists.

I'm renaming the accessor to getCurrentUser rather than adding a second name for the same thing. With both names around, callers would drift between them. Nothing else in these calls changes: the same getImId, longValue and intValue conversions follow the call, and the same comparisons and null checks stay. That includes the user == null return and the early return in sendOffLineSocket. The accessor's definition in QEApp has to change too. Every other caller has to move with it, including TeamRequestActivity, AddFriendActivity, ServerPublicNumberActivity, TeamUserListActivity, CommunityInfoActivity and MessageService. Any leftover call to getUser_2 would stop compiling, so a full build should find the stragglers.

A test should show that getCurrentUser returns the same object the old accessor did. The btOutTeam visibility decision should still depend only on whether the two imIds match. The isMe checks in the team and community member lists should still compare friendImid with the current user's imId.